When a mirror test reminder push arrives while the app is in the background, the notification it shows is handled as an RF reminder, so tapping it probably leads to the wrong care screen. It should show the mirror reminder text and open no care screen.

In PushMessageManager, the background branch (when inForeground is false) calls showRfNotification with the app name and the resource 2131690402, whatever the test device type was. The foreground path and the preview check that follows are separate. Routing a mirror reminder through the RF helper probably attaches the RF care-screen intent to the notification. I am switching that call to the general showNotification and passing TestDeviceType.TestDeviceTypeMirror.getCode(), so the notification carries the mirror device type. I prefer this to a mirror-only helper because showNotification already takes a device code and can decide what a tap opens. The raw numeric resource id is unclear, so the test should check the displayed text against a named string and not trust the number.

In PushTest I am adding a case. It sends push(4) while the app is in the background and reads the notification through shown(). It asserts that the content text equals R.string.mirror_push_dialog_desc. It then asserts that tap(notification) returns null, meaning no care activity starts. That needs assertNull imported.